The drawing screen's top app bar title, like the splash title and the dialog button labels, is supplied through a holder object with an unclear name rather than content defined in our own source. I want the app-name title defined plainly in the project: centered, black, Baloo font, one line, ellipsized on narrow screens. Then it is readable, editable and buildable without depending on that object.

The screen builds its chrome from a Scaffold with a CenterAlignedTopAppBar. Its title content is probably still passed through the same kind of unclear holder reference that the color and shape dialogs used for their button text. I'll define the title as a top-level internal value of type @Composable () -> Unit, which fits the app bar's title slot directly. That matches how drawTitle, drawSlogan, closeButtonText, cancelButtonText and applyButtonText are being declared elsewhere, except that those carry an AnimatedVisibilityScope or RowScope receiver. I prefer a named value over an inline lambda in the app bar call because it keeps the long Scaffold block shorter and stays consistent with the other files. The Text reads R.string.app_name and uses black, 32sp, the baloo font and centered alignment. That means importing Text, stringResource, Font, FontFamily, TextAlign, TextOverflow, sp and the project R class.

Whether black and fillMaxWidth are already imported in this file still needs a look, and the app bar's title argument has to point at the new value. The edge case is a long localized app name on a small phone. maxLines = 1 with TextOverflow.Ellipsis keeps the bar height fixed, and fillMaxWidth(0.6f) leaves room on either side for navigation and action icons. A Compose UI test should check that the app bar shows the app_name string on a single line. A narrow-width check should confirm it ellipsizes rather than wraps.